In the factory that builds NotificationHistoryViewModel, the third dependency has a generic name everywhere: the field, the constructor and create parameters, and the newInstance parameter. It is called "dependency" or "dependencyProvider", and a doc comment has to explain that it actually supplies the SocialUserFollowUseCase. Anyone reading or debugging the injection wiring has to look up what it is. Every reference should instead carry a descriptive name that says it supplies the follow use case, so the comment is no longer needed. Behaviour and argument order must not change.

The factory holds three providers, for SavedStateHandle, GetNotificationTabUseCase and SocialUserFollowUseCase. In get() it passes their values to newInstance, and newInstance calls the NotificationHistoryViewModel constructor in the same order. The first two follow the usual pattern of naming the provider after the type. The third is called dependencyProvider, and its parameter in newInstance is called dependency. That is why it needs a Javadoc note explaining that it is really the follow use case.

I will rename it to postFollowUseCaseProvider, and the newInstance parameter to postFollowUseCase. That name probably matches the constructor parameter in the view model itself, which is worth confirming so the factory reads like the class it builds. A name based on the type, such as socialUserFollowUseCaseProvider, would fit the pattern of the other fields. But I want it to line up with the view model's own naming, and the type stays visible on the declaration anyway. Once the name describes the value, the comment explaining the generic name can go.

The rename covers every place the name appears in this file: the field, the constructor parameter and assignment, the call in get(), the create parameter and its forwarding call, and newInstance. The field and the create parameter names are public. Java callers bind parameters by position, though, so only code that reads the public field by name could break, and no other code file changes with this one. The comment in get() about ordering stays true, because the order stays saved state, then tab use case, then follow use case. Since the three types differ, a reordering would still fail to compile.

Nothing about behaviour changes, so the existing tests should still apply. A check could confirm that create(...).get() builds a view model using the exact follow use case instance from the third provider. That pins down that the value passed through is unchanged.